In SendBBSActivity, the onSaveInstanceState and onRestoreInstanceState overrides sit in the middle of the field declarations, between imageName and customChooseDialog. This breaks up the list of fields and makes the class harder to scan. They should sit with the other methods, after the last field, and behave exactly as they do now.

Right now the two lifecycle overrides are placed just after the imageName field and its comment about the photo name saved before recreation. They are followed by more fields: customChooseDialog, the adapters, memberVip, popupWindowType and others. The code works, but a reader has to hunt for the full field list past two methods. I plan to cut both overrides and paste them unchanged after popupWindowType, just before getContentViewResId. That way every field comes first and methods follow. Member order in a Java class does not affect behavior, so this is purely a layout change.

I keep the bodies the same. onSaveInstanceState still stores dialog.getImageName() under "imageName", falling back to the imageName field, and onRestoreInstanceState still reads that key back. I am not changing how a null dialog is handled here, because that is outside a move. No other code in this class needs to change. A test would only need to confirm that a captured photo name survives activity recreation, as it does now.